Member rows on the company home screen always show a blank placeholder avatar, even when the user has a picture. This applies to members inside membership sections and to those outside any section. Each member's own avatar should appear, so people can recognise colleagues at a glance.

Today membersOutsideSections selects only users.id and users.name from company_members joined to users. It builds each MemberApiEntity from those two columns. MemberApiEntity has no avatar field, and MemberItemBinding passes a null string to ProjectImageBinder.loadImage, so no picture can ever reach the view. The avatar is probably already stored on the users table. The members in sections built in CompanyHomeViewModel already have it through it.member.avatar. The data just never gets carried through.

I'll add an avatar field to MemberApiEntity and make it a required constructor argument rather than an optional one. That way the compiler flags every place that builds the entity, and none is missed silently. The raw query also selects users.avatar as a third column and reads it with getString(2). The view model passes it.member.avatar, and the binding loads member?.member?.avatar. A null avatar should still fall back to the placeholder, as it does now. Before relying on that, I need to check how loadImage behaves when given null.

The entity carries a @Json annotation, so JSON parsing probably needs a look too. Payloads that lack an avatar should leave it null rather than fail.

A test should insert members with and without avatars, both inside and outside sections. It should then check that membersOutsideSections returns the right avatar for each, and that GROUP BY users.id does not mix values up between users.